The composable lambdas under the feature base package, and many like them elsewhere, are tied to the concrete composer implementation. They cast to it and call single-letter members such as W, R, r0, f, j and Z, and read fields such as S and T. They also use project-local callback interfaces instead of the standard Kotlin function types. The code is hard to read and breaks whenever those internals change. The wanted result is that this lambda talks to the public Composer interface by its readable method names and uses Kotlin's function types. Behavior should stay exactly the same.

Right now ScreenContentLambda casts its composer argument to ComposerImpl. It then drives the whole group through opaque members. W decides whether to execute. T gives the composite key hash and l() the local map. k0, k and u0 start, create or reuse the layout node, and S tells whether we are inserting. j reads composition locals, f and h are change checks, R and r0 read and write the remembered effect, and Z skips the group. The class implements TwoArgAction, and its callback and node factory are typed as Action. None of these names says what it does. Any reader has to keep a private mapping in their head, and the cast to the implementation class means the code depends on details the interface does not promise.

The fix is to depend on the Composer interface and its readable methods. W maps to shouldExecute and T to getCompositeKeyHashCode. l() maps to getCurrentCompositionLocalMap. k0, k and u0 map to startReusableNode, createNode and useNode, and S maps to getInserting. j becomes consume. f becomes changed and h becomes changedInstance. R and r0 become rememberedValue and updateRememberedValue, and Z becomes skipToGroupEnd. The variable can keep its composerImpl name so the surrounding logic reads the same. What matters is that its type becomes Composer and the ComposerImpl import goes away. In the same pass, TwoArgAction becomes kotlin.jvm.functions.Function2 and Action becomes Function0. That covers the implemented interface, the $onAction field, the constructor parameter, the node factory local, and the cast of the remembered effect handed to k_2.h.

I could keep the ComposerImpl cast and only rename the local variable. That would still tie the code to the implementation class. Another option is to add wrapper helpers around the opaque calls. That adds indirection without removing the dependency. Going straight to the interface is the smallest change that actually fixes both problems.

The mapping has to be exact, or the semantics shift. The skip logic still computes shouldCompose as (i2 & 3) != 2 and passes i2 & 1 as the first argument. The node must still be created only while inserting and reused otherwise. The change checks must keep their kinds: changedInstance for the restartable holder and changed for state, message, scaffold state, text, refresh handler and onAction. Swapping one kind for the other would alter when the effect lambda is rebuilt. The m_2.a sentinel comparison against the remembered value stays as it is.

This is not a local change. The callers that construct ScreenContentLambda, and anything that passes it an Action, must switch to Function0. The same migration runs through the other composable lambdas too. The promo dialog lambda, the shared b_2 text lambda and the equipment composables still cast to ComposerImpl and use these callback types too. Probably every remaining TwoArgAction, Action and the project-local Function1 import should move together, so the types line up across call sites. I still need to check that nothing else relies on the functions package before deleting it.

A test should render the screen content with a fixed UiError and confirm the effect fires once. Recomposing with identical inputs should not relaunch it. Changing the message or state should relaunch it. I would also check that the box node is created on first composition and reused afterwards, and that a skipped recomposition leaves the output untouched.